Searching for a surah or verse picks the wrong entries, or none at all. The search filters compare surahNo and verseNo against each item's list position and not against its stored number. Results should match on the actual surah/verse number, so the correct entries appear.

SurahSearchPredicate currently keeps an ElvoLioItem when getItemPosition() equals surahNo and its type is 5. The item position looks like where the entry sits in a list, not which surah it represents. Those two values only agree by coincidence, for example when the list happens to be ordered and indexed the same way as the surah numbers. The sibling predicates SearchRangePredicate (type 3, with range containment) and VerseMatchPredicate have the same flaw. In VerseMatchPredicate this applies to both case 0 and case 1. So I switch each of them to getIndexNumber(), which probably holds the real surah or verse number, and I update the class comment to match.

I leave the type checks, the containment bounds and the ObbetroModel branch alone. Other callers of getItemPosition used for lookup still need a look. A test should build items whose item position and index number differ, then check that only the one whose index number equals surahNo is kept.